The hotel home label strip misplaces labels. A label wider than the whole strip leaves an empty row above it, and it inflates the height. A label that starts a new row is drawn wider than its neighbours, and the label after it sits too far to the right. Every label should keep its own width, take a single gap, and wrap only after something is already on the row.

Both onMeasure and onLayout decide to wrap when width_now + childWidth > width, where childWidth already carries the trailing horizontalSpace. That test also fires when width_now is 0. So a label too wide for the row, even on a fresh row, bumps rowNum and leaves an empty row ahead of it. The two methods agree, so the measured height simply grows by a blank row. I'll guard the wrap with width_now > 0 in both places, since the comment in onLayout says the two tests must stay matched. An oversized label then sits alone on the current row, and the next label wraps.

The wrap branch in onLayout has two more slips. It sets the right edge to childWidth, which stretches the view across its gap. It also advances width_now by childWidth + horizontalSpace, which counts the gap twice. The non-wrap branch already subtracts horizontalSpace from the right edge and advances by childWidth once. I'll make the wrap branch do the same.

A test should check three things. An over-wide first label gives one row and no blank row. A wrapped label keeps its measured width. The next label starts exactly one horizontalSpace after it.